The integral ranking screen can show the wrong list. When a user switches between the platform ranking and the enterprise ranking quickly, both requests are in flight at once. Whichever response arrives last overwrites the shared list, so the screen can show enterprise data while the platform tab is selected, or the reverse. Only the response to the most recently requested ranking should update the displayed list. Responses to earlier, superseded requests should be ignored, so that the list always matches the ranking the user last chose.

Both getPlatRanking and getEnterpriseRanking call their API on the io scheduler and observe on the main thread. On success, each clears rankList and refills it in place, since that list is the instance the adapter holds. The two fetches share that one list and nothing orders them. If the user triggers the platform fetch and then the enterprise fetch, and the platform response comes back second, it clears and replaces the enterprise data. The same happens with two quick requests for the same tab. Network timing decides what the user sees, not their last action.

The lightest fix is a generation counter on the activity. Each fetch method increments it and captures the new value in a final local. The success consumer returns early if the captured value no longer equals the current one. Callbacks run on the main thread via observeOn(AndroidSchedulers.mainThread()), and the fetches are probably also triggered from UI code, so a plain int field probably needs no synchronization. I could keep a Disposable and dispose the previous request instead. But that means tracking subscriptions across both methods and depending on how the chain's lifecycle binding behaves, which still needs a look. The counter is local and cannot fail to apply.

The check has to sit before the isSuccess branch, so that a stale non-success response is ignored too. Error consumers, if any, should probably also be looked at so a stale failure doesn't show a toast or error state. A test should start a platform fetch, then an enterprise fetch, complete the enterprise one first, and check that the later platform completion leaves rankList holding the enterprise data.